The download screen's click handler no longer compiles against MyDownloadActivity. It calls refresh helpers, fields and adapter properties that no longer exist or that the activity keeps private, and it imports an unclear package. As a result, switching between the completed and active tabs, switching the manju and broadcast-drama filters, and deleting selected items can't be wired up. The handler needs to drive the activity's real tab, filter and delete logic.

MyDownloadClickListener calls updateTabViews, updateListVisibility, updateCategoryViews and currentCategory on MyDownloadActivity. The activity has none of these. What it has is updateTabIndicators, updateContent, updateTabColors and currentFilter, and the listener also sets selectionMode where the adapter property is editMode. The matching activity methods exist but are private, and so is deleteSelected. I am repointing the listener at the real names and aliasing the real adapters to the names the listener already uses. On the activity side I drop private from deleteSelected, updateTabColors, updateTabIndicators and updateContent. I considered adding thin public wrappers in the activity, but that only duplicates behaviour that already has one clear home. Widening visibility to public, the Kotlin default, keeps a single code path.

The listener's guards stay as they are. It ignores filter taps while isEditMode is on or when the filter is already selected, and it ignores a tab tap when that tab is current. A test should check three things: a tab switch updates the indicators and content and then loads downloads, a filter tap recolours the filter buttons and reloads, and a repeated tap or a tap in edit mode does nothing. I still need to check that the other fields the listener touches, such as currentTab and isEditMode, are reachable.